On the transaction publish screen, typing a start price too large for an int (for example 99999999999) makes Integer.parseInt throw during validation. The app should refuse it the same way as any price over the 100000000 cap, with the "起拍价需小于一亿" toast. The freight field should likewise reject out-of-range input instead of crashing.

Right now the publish validation in TransactionPublishFragment calls Integer.parseInt directly on the start price and freight text. The only guard is TextUtils.isEmpty. A digit string longer than an int can hold throws NumberFormatException, so the price checks never run and the user gets a crash instead of a toast. I'll route every parse through one small helper. When parsing fails, it clamps to Integer.MIN_VALUE if the text starts with "-" and to Integer.MAX_VALUE otherwise. That keeps the existing comparisons exactly as they are. A huge positive price then passes the "< 0" and "<= 0" checks and trips "> 100000000". A huge negative number hits the invalid-value branch. Freight outside 0..1000 gets its own toast. Switching to long would only move the overflow point, so clamping is simpler.

Separately, mFilePath is lost when the fragment is recreated. I'll save it in onSaveInstanceState and restore it in onCreateView.

The test should enter 99999999999, trigger publish, and assert the "起拍价需小于一亿" toast. It should also confirm that the activity stays on TransactionPublishActivity and that nothing is published.